The local variable holding the parametric type for CommandsHolder.MaybeObjectWrapper in the command result parser is misspelled as "commandsHolderTye". Rename it so the code reads correctly and matches the other naming cleanups going on in the codebase, without changing how results are parsed.

The parser builds a parametric type for CommandsHolder.MaybeObjectWrapper from resultType and commandResultType, then passes it to Json.deserialize to get the command. After that it checks status and throws on Status.failed. The variable name "commandsHolderTye" is a typo for "commandsHolderType". This fits the wider cleanup I'm doing at the same time, where vague names like "e", "todo" and "finalMap" get descriptive ones.

The variable is local, so the rename touches only its declaration and its one use in the deserialize call. No signature, type argument or behaviour changes. I'm leaving the generic parameters, the deserialization and the failed-status check as they are. No new test is needed since behaviour doesn't change. Existing parser tests should still pass, and compiling confirms the declaration and its use agree.